ResultHolder in app.options uses a raw, oddly named observable type whose accessor and setter names (f, l) say nothing, and values come out untyped. Callers have to guess and cast. It should expose properly typed, readable live-data holders, one for the theme style and one for the JSON, without changing behaviour.

Today ResultHolder keeps two fields of type r_2 from androidx.lifecycle. It calls f() to read and l() to write. getCached lazily creates its holder and seeds it with a default ThemeStyle built by the Builder when the value is null. getPrimary returns whatever is there, which stays null until setJson first runs. The type and the calls are unclear, and because the holders are raw, callers get no element type. I'll switch to MutableLiveData with getValue and setValue. I'll type cached as MutableLiveData<ThemeStyle> and primary as MutableLiveData<JSONObject>, since those are the only values ever stored.

The lazy creation and the documented contract stay exactly as they are: getCached never returns null and always holds a value, seeding a default when it is null, and getPrimary stays null before setJson. setValue is main-thread only. That matches how l was used as a synchronous setter, probably, but callers on background threads still need a look. Callers observing or casting the raw return types probably need updating to the generic signatures. A test should check that getCached returns a non-null holder with a default ThemeStyle, that getPrimary is null before setJson, and that afterwards it holds the same JSONObject.